The contact list test uses a fully qualified `android.content.Intent` inline instead of an ordinary import. This is out of step with the tidier test style being adopted elsewhere and makes the test harder to read. I want it cleaned up with no change to what the test does.

In ContactListTest, the test enables the checkbox in DelegateSigning and clicks the next child. It then takes the intent from the next activity started for result and builds ContactList with it. The local variable `pick` is declared with the fully qualified type `android.content.Intent`. Other android types in this file, such as Activity, ViewGroup, CheckBox and EditText, are imported at the top. The inline qualification is the odd one out. It is a leftover of quick editing, not a name clash, because no other `Intent` appears in the imports.

The fix is to add an import for `android.content.Intent` next to the other android imports and declare `pick` as plain `Intent`. I am doing the same kind of cleanup in the settings screens test, where `com.calrenor.dialogs.MessageDialog` is now imported instead of being written out in full. Behaviour stays the same: the same intent is passed to `Robolectric.buildActivity` and the same list assertions follow. No new test is needed. The existing test passing unchanged is the check.